The codebase has two collection helpers, CollectionUtils and CollectionUtils2, and both do the same emptiness check. Callers pick between them at random, and some files import both. Callers should use a single helper so there is one obvious choice and the duplicate can eventually go away.

Across the project, emptiness checks go through CollectionUtils2.isEmpty. In ScreenshotUtils that happens twice: once to guard the loop over visible TextureViews, and once to guard the overlay pass that draws each captured overlay onto contentBitmap. AnswerCardAdapter already imports CollectionUtils and still calls CollectionUtils2, so the split is pure inconsistency. I'm pointing every call at CollectionUtils.isEmpty and dropping the CollectionUtils2 imports, not the other way round, because CollectionUtils is already imported alongside CollectionUtils2 in AnswerCardAdapter. It is probably the established name.

The one thing I need to confirm is that CollectionUtils.isEmpty treats null the same way CollectionUtils2.isEmpty does. Several callers rely on that, such as the at_target_users check in Message and the notes check in EditNoteActivity. If it does, behaviour is unchanged. The call sites span Java and Kotlin and more files than these, so I'll search for every remaining CollectionUtils2 reference. A useful test is that isEmpty returns true for both null and an empty list.